On this screen, if the phone-number lookup reply has no "phone" field or cannot be parsed, the rest of the loading chain stops. The next step (loadSxsb) never runs and its data never appears. A missing phone number should not block the remaining data from loading.

Right now the response handler parses the result into a JSONObject and calls getString("phone"). It updates phone and phoneTv, and only after that calls loadSxsb, all inside the try. When "phone" is missing or the JSON is malformed, the exception lands in the empty catch. That leaves the field as getLxrdh set it, which is fine, but it also skips loadSxsb, so the chain just stops. The fix is to move the loadSxsb call below the try/catch so it runs whether parsing works or not. I'd rather do that than copy the call into the catch block, because one call site keeps the flow obvious. I also update the comment so it no longer says loadSxsb is skipped.

The success path stays the same: the new number still overrides the earlier one before loadSxsb runs. A test should pin down two cases. With a reply that has no "phone", loadSxsb still fires and phoneTv keeps the getLxrdh value. With a valid reply, the text is updated and loadSxsb is called exactly once.